The platform layer does not keep up with the official SDK's callbacks. When a player registers, the game never hears about it, so registrations cannot be tracked or reported. When a payment succeeds, the game gets a bare success with no amount or pay channel. The game should learn of registrations, with the account and the kind of register, and receive the amount and channel on successful payment.

Today ValroVanPlatform sets only a user listener on CallbackHelper, for login and logout. Its charge bridge implements onPaySuccess() with no arguments and forwards to temp_listener.onPaySuccess() and onPayFailure. The official CallbackHelper now passes a PayResult to onPaySuccess, holding the amount in fen and a payIdentify. It also offers an OnRegisterListener whose onRegisterSuccess takes the account and a JSONObject such as {"type":"mobile","is_update":"true"}. The old bridge no longer fits that interface, and registers are never passed on. On the game side, temp_listener is now called through onSuccess with a com.valrovan.sdk.vo.PayResult and through onFailure. I copy the amount and payIdentify from the official object into that one rather than handing the official type upward.

No callback exists on the platform for registration, so I send it through CallbackHandler.compatCallback under the method name "onRegisterSuccess". The channel is SdkState.channelId when fusion is enabled and "valrovan" otherwise. The data is the param object with "account" put into it. A null param is replaced by an empty JSONObject. The JSONException from put is caught. Putting the account into param changes the caller's object, which is fine for a one-shot notification. A test should cover a register with a null param, checking that the data carries only the account, and the channel id with fusion on and off. It should also check that a paid order reaches the game listener with the same amount and payIdentify.